When a shop item's detail panel is opened, its subtitle and title labels (the item's count and tier, each followed by a unit suffix) are not filled in for that item. They only get set later, on one failure path, so the panel can show empty or stale text for another item. The labels should come from the selected item as soon as the panel opens. The loading screen should also show a tester build tag next to the progress number.

Right now, in the case 53 branch with catalog.gold at 0, the code calls midlet.showPanel with itemNames, itemDescriptions and tiers indexed by ShopCatalog.selected. It never touches catalog.subtitle or catalog.title. Those two strings are only written in the later handler, after billingMessage is set to the send-failure text. There they are indexed by point - 1 rather than by the selected item, just before gold is set to 1. So the labels are empty the first time the panel opens. After that they can reflect whatever point last failed instead of the item the player is looking at. The fix is to build both strings from catalog.counts and catalog.tiers at ShopCatalog.selected, right before showPanel, and drop the assignments from the failure handler. That handler then only sets the message and gold. Setting the labels when the panel opens means they are correct on every path, not just the one that fails. I still need to check whether showPanel or the panel's drawing reads subtitle and title. If it reads them at open time, the order matters and they must be set first.

For the loading screen, phase 0 currently draws only loadProgress. I will append " tester01 BT" to it so testers can identify the build. A test should open the panel for several different items and check that the subtitle and title match each item's count and tier. It should also check that the failure path still sets billingMessage and gold to 1, and that the loading text shows the tag.